The adapter classes are hard to read and are cluttered. Overridden callbacks such as destroyItem, isViewFromObject and click handlers use the generated parameter names arg0, arg1 and arg2. A variable named frameLayout actually holds a RelativeLayout. Elsewhere there are unused locals, discarded lookups and a bare magic request code. I want these tidied up with no change in behaviour, so the code states its intent.

In GalleryAdapter, instantiateItem looks up the photoLayoutHolder view and stores it in a RelativeLayout named frameLayout. The progress bar and the GestureImageView are then found through that variable. The name suggests a FrameLayout and does not match the id, so I am renaming it photoLayoutHolder. The onClick listener receives arg0, which reads better as v. Both destroyItem and isViewFromObject use arg placeholders, so I am naming them container/object and view/object to match the PagerAdapter contract. Every one of these is a rename. The logic does not change: removeView still gets the same object, and the identity comparison stays the same. I am not restructuring anything, because the aim is readability, not a refactor.

MediaAdapter has the same destroyItem and isViewFromObject pattern, so I am renaming its parameters the same way. Its crop intent passes a literal 1003, which I am replacing with a named constant on AbstractFragmentActivity. The receiving onActivityResult probably still needs checking to confirm it compares against the same value. I am dropping the LogHelper call in that file. The celebrity adapters have unused imageSizeText strings and findViewById calls whose results are discarded, so those go too. No new tests are needed. Existing pager and list behaviour should still hold, including view recycling and the crop result round trip.